The platform passkey row on this screen draws its card through the generic CardDefaults.card instead of the card composable the project uses for this case. Its comment also names a uiState field, pendingAction, that is not what the code checks. The row should keep blocking while any action is busy.

Today the passkey row remembers an ActionTask(25, onAction, platformPasskey) as its click action. It passes that to CardDefaults.card with enabled set to uiState.busyAction == null, plus a composable lambda built from ScreenContent2(23, platformPasskey). The comment above it says the card is enabled only while uiState.pendingAction is null, but the condition reads busyAction. Anyone reading it would look for a field that the expression does not use.

I am switching the call to app.camera.quirks.d3_2.c. Its name is unclear, so I need to confirm that it takes the same argument order: action, modifier slot, enabled flag, two nullable slots, content, composer, and the 1572864 and 58 masks. That lets me keep every argument as it is, so the busy gating and the remembered action stay the same. I am also correcting the comment to say busyAction. A test should show that the row is disabled while busyAction is non-null and that tapping it fires the action once busyAction is null.